The static initializer that picks the lifecycle-owner composition local is hard to read. It carries unused locals and an extra variable that only copies another. Its comments speak of an "exclusion marker" when the annotation that skips the getter is @Deprecated. I want this block tidied and its comments made accurate, with resolution and fallback behaving exactly as they do now.

Today the initializer loads a class through LifecycleOwner's class loader and finds a getter. It walks the getter's annotations and calls it only if none of them is the skipped one. The outcome goes into a Result-style object, and any Throwable becomes ResultKt.createFailure. A failure or a wrong-typed value turns into null, which falls back to staticCompositionLocalOf(MissingLifecycleOwnerDefault.INSTANCE). Along the way, both the try and the catch assign Result.Companion to a local named companion that is never read. The cast result is also stored in resolved and then copied into value for no reason. The comments call the annotation an "exclusion marker", but the annotation check in the loop probably tests for @Deprecated, and I'll confirm that before rewording them to name it.

I'm keeping the Result-and-instanceof shape rather than recasting it as plain null returns. The fallback paths stay the same: a thrown error, a @Deprecated getter, or another return type all still reach the default. I drop the dead locals and assign the cast straight to value. The same kind of cleanup goes elsewhere, such as calling Headers.of directly and removing redundant String casts in HeaderInterceptor. A test should confirm that the real local is used when the getter resolves, and that the default is used when it throws or is @Deprecated.